The change-password screen should show a live checklist of the password policy instead of plain info text. Each rule the policy sets goes on its own line, and a line turns the theme's success color once the typed password meets it. The list must refresh as the user types the password and its confirmation, so they can see what is still missing before they submit.

The screen's binding also has to match the getters the UI model now offers.

Today the binding for the change-password fragment fills infoTextValue from uiModel.getInfoText() under the 0x221 mask. That gives no per-rule feedback. It also reads the hints, description, description visibility and button value from a set of label getters. Under the 0x301 mask it calls uiModel.getChangeState() and throws the result away. PasswordPolicyUIModel is gaining a bindable Spannable, getPasswordPolicyText(), that depends on "password" and "passwordConfirm". The minimum-length line always appears. The lower/uppercase, special-character and numbers lines appear only when the policy has restrictions and requires that rule. Any other policy type gets the confirmation line. Each fulfilled line gets a ForegroundColorSpan. So infoTextValue should come from that getter, which also tracks the confirmation, rather than a static text.

I'll drop the useless getChangeState() call. I'll rewire the hint, description and button fields to getHint(), getTitle(), getWarningMessageResId(), getTitleResId() and getNewPasswordLabel(). Some of those pairings have unclear names, for example a visibility field fed from a ResId getter. I still need to check that each return type fits its target view attribute. I also need to confirm that the password and confirm property ids actually set the 0x221 bit; otherwise the text won't refresh while the user types. A test should cover three things. Optional rules appear only when required. Fulfilled lines carry the success color. The text updates after the password or the confirmation changes.